The short-toast helper in com.handmark.pulltorefresh.library has an unreadable name: a class `c` with a method `a`. Every caller, including the login screen's empty-field checks, has to guess what `c.a(...)` does. Give it a descriptive name so call sites read clearly. The toast behaviour must stay exactly the same.

The login screen rejects an empty account or password by calling `c.a(this, message)` and then breaking out of the click handler. That helper just shows a short Toast, but nothing in the name says so. The same cryptic call is spread across many screens and callbacks, some through an import and some through the fully qualified name. I'm renaming the class to `Toasts` and the method to `show`. I'm not wrapping the old name or adding a second entry point, because a single clear name is the goal and an alias would keep the unreadable form alive.

This is purely a rename. The messages, the empty-field conditions (`length() <= 0`) and the `break` after each toast stay as they are, and the untrimmed handling of the account and password is left alone. Every caller has to switch over, both the imported `c` and the fully qualified `com.handmark.pulltorefresh.library.c` forms. I still need to search the project for any remaining references. Compiling the project is the real check, and a quick login attempt with an empty field should still show the same toast.